The game mode is stored as a bare number (0, 1 or 2) and compared against those literals in many places in the engine and in the map scrolling code. Nothing at a comparison site says which number means normal play, the driving sequence or the pursue/pass sequence, so each check has to be decoded from nearby comments or from whatever code sets the value. This makes mistakes easy when mode logic changes. Every check and assignment should say which mode it means by name. Gameplay must stay exactly as it is now.

Today `gameMode` holds one of three integer values, and the engine tests it against the literals 0, 1 and 2. Looking at where each value is set tells me what they mean. Story case 70 sets mode 1 together with `RoleIsDrive = true`, so 1 is the driving sequence. `runDriveRole` and the `driveRole` drawing loop run only in that mode, and the attack key switches the role to state 10 there. A counted step later sets mode 2 once `++index > 10` and calls `initPassEffect()`, so 2 is the pursue or pass phase that comes after driving. 0 is ordinary play. The only reason a reader knows any of this is a few comments like "In mode 0…" and "Modes 1 and 2 have no right-hand limit", which restate the numbers rather than explain them.

The problem is readability and the risk it brings. `checkPassRank` returns early for 1 or 2. The kill counter is hidden for 1 and 2. The in-game and attribute menus are refused unless the mode is 0. `runXueLanPing` skips potion logic when driving in mode 0. The map scrolls at 20 instead of 10 outside mode 0 and drops its right-hand clamp in modes 1 and 2. Each of these is a separate literal comparison, and mixing up 1 and 2 in any of them would compile without complaint.

The approach I'm taking is to introduce three named constants on `Engine`: `MODE_NORMAL`, `MODE_DRIVE` and `MODE_PURSUE`, with the values 0, 1 and 2. Every comparison and assignment will use them. They need to be public and static so the map code can write `Engine.MODE_NORMAL`, and final so they are compile-time constants. That keeps behaviour identical, because the compiler folds them back into the same numbers. I considered a proper enum, but that would change the field's type and every place it is stored or passed, and that is a bigger change than I want right now. If `gameMode` is a narrower type such as byte, which I still need to check, assigning an in-range int constant is still allowed, so the assignments should compile as they do now.

One condition in the main loop reads `gameMode != 0 || MainRole.state != 14 && gameMode == 0`. The second `gameMode == 0` is redundant. I'm tempted to simplify it, but the goal here is a pure renaming, so I will only substitute the constant and leave the logic alone. The comments that talk about "mode 0" or "modes 1 and 2" should probably be reworded to use the mode names later. For now they still match the values.

Beyond this file, the map's `MoveScreen` has to switch to the qualified constants for its scroll-speed check and its right-edge clamp. I should also search the rest of the project for any remaining `gameMode` literal comparisons or assignments, so that no old numeric check survives next to the named ones.

A test should confirm that nothing observable changes. In normal mode, the mid-game and attribute menus open, and the kill counter shows once the rank is non-zero. After story case 70 the mode is drive and the drive roles update and draw. After the waiting step the mode is pursue, and pass-rank checking is skipped. Scroll speed is 10 only in normal mode, and the right-hand view limit applies only outside drive and pursue.